When the entity-to-business relationship import stops early, the reported result is misleading. This happens when the land-survey entity data is missing, when the business data already exists without overwrite, or when no entity node gets written. The progress bar never finishes, the failure count reads zero or carries per-feature numbers, and in the last case the item is not even flagged unsuccessful. Each early stop should report exactly one failed item and complete the progress bar, as the timing-node and timing-relationship imports do.

Today the two precondition checks in this plugin set success to false and an error message, then return. They leave the fail count at whatever it was and never call onDataProgress, so the caller sees no failed item and a progress display that never completes. The third early return, taken when getSuccessCount() is at most zero after importEntityNode, only keeps the per-feature counts from that call. It does not mark the result unsuccessful, so a run that wrote no nodes can still look successful or partly counted.

I'll treat the whole plugin run as a single item. On each of those three returns I set the fail count to 1L and call onDataProgress(1, 0, 1). On the zero-success path I also set success to false. The comment needs updating so it no longer says the per-feature counts are kept. I could keep passing per-feature counts through instead, but the sibling timing plugins are being moved to this one-failed-item model at the same time, so consistency wins. A test should run this plugin with no entity record, or with an existing business record and no overwrite, and assert a fail count of 1 and the error message.